In the active horse magnet's right-click procedure, the hand-item swap that turns the held magnet back into a plain horse magnet is written more verbosely than it needs to be. It builds a fresh stack, copies it, then forces its count to 1. I'd like this tidied into a direct, readable form that behaves the same in both the main hand and the off hand, as part of a wider cleanup of these procedures.

Right now, when the item type in the main hand or off hand matches the clicked itemstack, the procedure creates a new ItemStack of GaldaTorModItems.HORSE_MAGNET. It calls copy() on that brand-new stack, sets its count to 1, and puts it in the hand with setItemInHand. Afterward it calls setChanged on the player's inventory. The copy() is pointless because nothing else shares the fresh stack. The setCount(1) is probably redundant too, since the single-argument ItemStack constructor should already give a count of 1. I'll pass the new stack straight to setItemInHand in both branches. I'm not adding a shared helper, because there are only two short call sites.

Behaviour should stay the same, including the documented quirk that a stack of any size is replaced by a single magnet. The setChanged calls stay as they are. The same kind of tidy-up goes into the Benadryl procedures, which drop redundant parentheses and re-casts. A test should right-click with an active magnet in each hand and assert that the hand then holds exactly one HORSE_MAGNET.